Sessions have no engine service that gives each member's layout nodes. Each session needs one that returns a member's camera node, plus a screen-share node while that member shares its screen. Layout code can then get the pictures a member shows without building nodes itself.

Today ENGINE_SERVICES in ConfEngine pairs a service interface name with an implementation class name for each service the engine runs in every session: audio device control, phone state, ASR and voice activity detection. Nothing in that table provides members' layout nodes, so no session gets such a service. I am adding a MemberNodeService interface and a MemberNodeServiceImpl that extends BaseConfService, like the other session services probably do, and registering the pair as a new row in the table. The class comment also needs updating to mention the layout nodes.

Registering it through the table, not constructing it somewhere ad hoc, gives every session its own instance. Its caches of camera and screen nodes then stay per session. A test should check three things. A member gets the same camera node on every call. A screen node is added only while ConfSessionUtils.isScreencastSharer reports the member as sharing. A null member yields an empty list. I still need to check that the engine's service loader takes the new row without further wiring.